The profile object that holds a QQ login names its fields userName, userToken, loginType and phone. It actually stores the QQ access token, the open id, the token expiry and the nickname. Because the names don't match the contents, the login and register screens fill it inconsistently, and the register listener even puts the nickname into the avatar field. I want field names that match the QQ data, so both flows read clearly and stay in step.

Today UserProfile has five fields. In the login and register handlers, userName receives access_token, userToken receives openid, and loginType receives expires_in, falling back to 7776000 if parsing fails. In LoginActivity the nickname lands in phone. RegisterQqLoginListener swaps its two values: the nickname goes into avatarUrl and figureurl_qq_2 goes into phone. It then passes avatarUrl and phone to buildThirdPartyLoginParams in the reverse order from LoginActivity. So both calls probably send the same values in the same positions, but only because two mismatches cancel out. Each call site has to be decoded by hand.

I'll rename the fields and accessors to accessToken, openId, expiresIn and nickname, keep avatarUrl, and update the class comment to match. I'm keeping the UserProfile class name and not introducing a separate QQ type, because the class is already just a holder and only these flows use it. That keeps the change a plain rename with no new type to thread through. Every caller has to move with it. Both activities' fields become qqUser. The token handlers call the new setters and keep the parse fallback. Both listeners set the nickname and avatar into their proper fields and pass openId, accessToken, expiresIn, nickname and avatarUrl in one fixed order. A test should cover the setter and getter round trip, and should check that both the login and register paths hand buildThirdPartyLoginParams the same argument order, including the 7776000 fallback when expires_in does not parse.